The order list screen has three related bugs. When loading the next page fails, the page counter is left advanced, so retrying skips a page. The countdown timer keeps ticking after the fragment's view is destroyed, which leaks work and touches a view that no longer exists. The page-start analytics call can fire repeatedly because it is never marked as started. All three should be fixed so paging, timers and stats behave correctly across the fragment's lifecycle.

The error observer on mErrorData dismisses the dialog, finishes the refresh and, when mPag isn't 1, calls loadMoreFail. The load-more listener probably increments mPag before requesting, so a failed page leaves mPag one ahead and the next attempt asks for the wrong page. I'll decrement mPag on error, but only when the load-more module reports isLoading. That way an error from some other request while on a later page doesn't roll the counter back wrongly. I check isLoading before calling loadMoreFail, because that call probably clears the loading state.

The timer is a static field that timer() reassigns. Another instance of this fragment, say a different order type, could overwrite it, so cancelling the static in onDestroyView could kill someone else's countdown. Instead I'll capture the Timer this instance scheduled into an instance field right after timer(), before schedule. Then I cancel and null that field in onDestroyView, next to the EventBus unregister. Cancelling a Timer also drops its scheduled task, so the static task needs no separate cleanup. The visibility callback checks !hasStarted but never sets it, so onPageStart fires on every show. I'll set hasStarted = true there. The matching onPageEnd path probably resets the flag, and that still needs a look. Tests should cover that a failed page-2 load retries page 2, that no ticks arrive after onDestroyView, and that onPageStart fires once per visible period.